The activity tests repeat the same casting boilerplate to read a TextView's text, and several test classes keep their own private helpers for it, each taking a different argument type. Reading a view's text should be done one uniform way in every test, working on any view tree, whether an activity or a list row.

Right now AboutUsActivityTest casts a.findViewById(R.id.tv_version_name) and R.id.tv_gzh to TextView and calls getText().toString() inline. ManagerSettingActivityTest and ProfileEditTest each define their own text helper, one typed to ManagerSettingActivity and one to Activity. So the same lookup is duplicated, and it can't be used on a ListView row. I'm moving this onto the shared base class as a text(View root, int id) helper, which probably means adding it to AppTestBase. Taking a View and not an Activity lets the list-row checks in ManagerSettingActivityTest use it too. For activities, tests pass getWindow().getDecorView().

In this file I switch both assertions to the helper and drop the TextView import, which is now unused. The helper's behaviour needs a check: it should still return getText().toString() so the expected strings "Version 1.0" and "官方(qmyw_official)" compare the same way. The other test classes need their local helpers and unused imports removed at the same time. That way no local text method shadows or conflicts with the inherited one.